The setter for `RealmGroup.channels` does not build or run against the real Realm Kotlin SDK. It depends on helper packages and classes that the SDK does not provide: a companion lookup, a managed-set class, a mixed-value type, a set type, a policy enum, and an oddly named `com.bumptech.glide.f_2.u` call. Assigning a set of `RealmChannelInGroup` to a group should work on the actual SDK. Unmanaged groups should keep the set in their backing field. Managed groups should update the stored set. Assigning a managed set to itself should change nothing. The other model accessors need the same behaviour.

Today `GroupChannelsProperty.f` casts the incoming value to `ObjectSet<RealmChannelInGroup>` and reads the group's reference through `realm_accessor`. If that reference is null, it writes `channelsValue`. Otherwise it chooses a `CollectionOperatorType`: `REALM_OBJECT` when `CompanionLookup` finds a companion, `REALM_ANY` for `MixedValue`, and `PRIMITIVE` for anything else. It then fetches the existing set through `com.bumptech.glide.f_2.u`, using `metadata.propertyOrThrow("channels")`. It is unclear what that call is. None of these names match the SDK, so the setter cannot link against it.

I will map each piece onto the SDK's own API. The reference becomes `io_realm_kotlin_objectReference`, and the set is fetched with `RealmObjectHelper.getSetByKey` and `propertyInfoOrThrow`. Classification uses `realmObjectCompanionOrNull` and `RealmAny`, and the managed check uses `ManagedRealmSet`. The value is cast to `RealmSet`. I considered going through the `realm_accessor` extension, which yields a wrapped reference exposing `ClassInfo` and `PropertyInfo`. I prefer the SDK reference directly, because `getSetByKey` probably expects the SDK's own reference and property metadata rather than those wrappers. For the same reason I type the cache as `LinkedHashMap<BaseRealmObject, BaseRealmObject>` instead of `Any?` keys, since the SDK's copy logic probably wants that map type. These are internal SDK members, so the file probably needs the same `INVISIBLE_MEMBER` suppression that some of the other new files carry; that still needs a look.

Edge cases stay as they are. A null reference still stores into `channelsValue`. The self-assignment guard still compares the native pointers of the incoming and existing sets, because two managed wrappers can point at one underlying set. `RealmChannelInGroup` has a companion, so it should still resolve to `REALM_OBJECT`. `UpdatePolicy.ALL` is kept.

A test should set `channels` on unmanaged `RealmGroup` instances with a `realmSetOf(RealmChannelInGroup())` and read the same value back. It should also check that a value of the wrong type fails with `ClassCastException` and that null fails with `NullPointerException`, since `channels` is non-null. The test can only cover unmanaged models, because the native library available to it does not allow managed ones. The managed path therefore rests on compiling cleanly against the SDK.